The main screen's setup code casts every result of findViewById to its view type (the AdView, the three Button fields and the EditText). These casts are redundant now that view lookup returns the requested type, and the IDE and lint flag each one. I want the view setup tidied so the screen behaves exactly as before but the warnings go away and the code reads more cleanly.

In onCreate, each view is fetched with findViewById and then cast explicitly: (AdView) for the ad banner, (Button) for speakButton, nextButton and clearButton, and (EditText) for txt. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I am dropping them and leaving the assignments otherwise alone. The declared types of the fields and the local stay as they are, so inference picks the same types and nothing changes at runtime. The ad loading, click listeners and the ordering around attaching the text watcher stay where they are. That ordering matters for the saved text, so I leave it alone.

The one thing to confirm is that the project's compileSdk and AppCompat version actually provide the generic signature. Otherwise the build breaks with incompatible-type errors. A cast against the wrong layout type would fail the same way at runtime either way, so the behaviour there is unchanged. No new test is needed beyond a successful compile. A quick launch of the screen should show the ad loading, the three buttons responding, and typed text still being saved.